When an ad load in the racing manager that pits Facebook against PubNative hits its timeout at about the moment an ad actually loads, the caller can be told twice: once with a failure and once with a success. Every request should produce exactly one result, so callers never see contradictory load outcomes.

Right now the timeout Runnable posted on the data handler does two things. It calls setAdLoadTimeout(true), and it also calls KoalaNotification.notifyAdLoadFailed with code 1001. The polling loop runs on another thread and checks isAdLoadTimeout() first, then looks at the Facebook status in AD_STATUS_MAP. The ordering of those checks does not close the race. The loop can read the flag as false, see STATUS_SUCCEED and start notifying success while the timeout task is already firing its own failure notification. Two threads both send a result, so the listener can hear about the same request twice.

The fix I want is for only the polling loop to notify. The timeout task will just set the flag. When the loop sees the flag, it sends the timeout failure itself, still with code 1001, and then breaks. Every result then comes from one thread, and each pass through the loop takes exactly one branch, so only one notification can go out. One trade-off is that the failure now arrives when the loop next checks rather than at the exact moment the timeout fires. That seems fine, but the poll interval still needs a look. I will update the comments to match. A test should make the timeout fire and check that exactly one notification goes out, and it should also race a Facebook success against the timeout and check that only one outcome reaches the listener.